Component and template code carries numbered duplicate name accessors such as getName3, getName4 and getName5. Each one only forwards to getName. Readers have to check that they really are the same thing, and a writer can easily bind the wrong one. Callers should use plain getName everywhere, and the redundant aliases should go away.

In ComponentDao, both the insert and the update bind the component name through getName3. On the component classes, getName3 is just a one-line forwarder to getName, and load sets the value through setName. So the read and write paths use different-looking names for the same property. The comment in the insert path says the two writers must bind the same getters. With an alias in between, that pairing is harder to check. I'll switch both statements to getName and update the comment to say so. Parameter order and the other bindings stay as they are, including getTopWithOffset.

Once no callers are left, I can drop getName3 from ComponentTemplate and ChequeComponent. The other ComponentDao gets the same edit. The same cleanup covers getName4 in the template duplicate and import listeners and getName5 in the workspace dialogs and listeners. I still need to search the whole project for any remaining getName3, getName4 or getName5 callers before deleting the aliases. A round-trip test should pin the behaviour down: insert a component, update it, reload it, and check that the stored name equals what getName returns.